The history pop-up breaks when a parameter's history contains a result that is not a number, such as a text result. The line chart cannot be built at all. It also breaks when a history item has no entries, because the reference lines assume every item has a first entry. The chart should skip values it cannot plot and draw the rest. It should also skip items without entries when it looks for minimum and maximum references, so one odd record does not make the whole history unviewable.

In buildChartLineData, each non-blank result string has any comma turned into a dot and then goes through Double.parseDouble. A value like "positive" or "<5" throws NumberFormatException, and nothing catches it, so the chart build fails for everyone viewing that history. The method's own doc comment says this exception propagates. In buildReferenceLines, every item is read with getEntries().get(0), which fails on an item with an empty entry list.

I want to keep the other points plotting, so I'll wrap only the parse in a try/catch and continue to the next entry when it fails. I won't pre-validate with a regex, because that would duplicate what parseDouble accepts. Doing the parse before computeIfAbsent matters. An entry code whose values are all non-numeric then never creates an empty series, and the LinkedHashMap order is still set by the first plottable value. In buildReferenceLines I'll skip items whose entry list is empty before taking the first entry. The cast to FXResultValue stays as it is. Both doc comments need updating to match the new behaviour. The other history chart, FXHistoryChart, parses values the same way, so it gets the same skip-on-failure guard so the two views agree.

Tests should check these cases:
- Mixed values like "37,5", "abc" and "12" give exactly two points, with 37.5 parsed correctly.
- A code with only non-numeric values creates no series.
- An empty-entry item ahead of an item with references does not fail, and the references are still taken from the later item.